The proportional-size helper used to work out video cover dimensions in the dynamic feed sits in a misspelled, catch-all utilities class. View-sizing math should live in a view-focused helper so callers find it in a sensible place. The cover layout must behave exactly as before.

Right now DynamicFeedAdapter2 imports app.numfmt.CommonUtlis and calls its proportionalValue when a cover image has no cached tag, or when the tag differs from the video's cover URL. The inputs are the screen width from ChatUtils, the R.dimen.yydd dimension, and the ratio 7/10. The height then follows as width * 16 / 9. The class name is misspelled, and it mixes unrelated concerns with view sizing. I'm moving proportionalValue into a view-oriented helper in the same package and pointing this call at it. I'm not keeping a forwarding alias, so there is only one place to look. The arguments and the 16:9 height calculation stay exactly as they are.

Other call sites of CommonUtlis.proportionalValue probably need the same switch, and I still need to check whether anything else remains in CommonUtlis. A test should confirm that the method gives the same results as before for a few width, dimension and ratio combinations.